A raw project publisher made by ProjectPublisherFactory.createRawProjectPublisher gets a null temporary directory unless something has already forced the shared directory into existence. Publishers should always get the shared ProjectPublisher temp directory, created on first use, so archiving works from the very first call.

Right now createRawProjectPublisher is static and hands tmpDir straight to setTempDir. The only code that ever assigns tmpDir is getTmpDir, and getTmpDir is an instance method synchronized on this. A caller that only uses the static factory never creates an instance and never calls it, so the publisher gets null. The fix is for the factory method to call getTmpDir instead of reading the field. For that to compile, getTmpDir has to become static. Then synchronized(this) is no longer possible, so I lock on ProjectPublisherFactory.class. That lock also makes more sense for a static field shared across callers than a per-instance lock would. The double-checked null test stays the same. A failure to create the directory still surfaces unchecked, as the doc says.

I should check whether any subclass overrides getTmpDir or calls it on an instance. Making it static breaks an override, and a call through an instance would only draw a warning. Whether tmpDir needs to be volatile for the double check is worth a look too. A test should publish a project through the factory alone and then assert that the ProjectPublisher directory under java.io.tmpdir exists and has entries. That pins down that the directory is actually passed through.